When zoomed in far enough that the pan limit is wide, dragging the fisheye view past the limit clamps the vertical angle to 40 only when it overshoots downward. An upward overshoot is held at the wide limit instead. Both directions should behave the same, so the vertical range stays narrower either way.

In MyWinHandler's gesture handling, the branch where mAngleX overshoots and mAngleY is below -base already drops base to 40 when base is 70 or more, then clamps. The branch where X is within range but mAngleY > base just sets mAngleY = base, so an upward overshoot at a wide limit lands at 70 or more rather than 40. The comment in the first branch also ties the narrowing to X being clamped, which no longer matches what I want: the narrowing should apply whether or not X is clamped. I'll add the same base >= 70 check to the mAngleY > base branch and reword that comment. The -base branch beside it still needs a look for the same treatment.

A fragment test should pin this down. Set scaleX past 2 so the pan limit becomes 70, then drag far downward on screen. Expect mAngleX to stay at 45 and mAngleY to end at exactly 40.